The ringtone rotation record uses field and accessor names that don't match what they hold. `name` holds a JSON list of ringtone ids and `type` the current index into it. `position` is the schedule type and `duration` the on/off flag. `volume` is the scheduled hour and `mode` the frequency. `color`, `sortOrder` and `flags` are the volume-override switch, the volume level and the silent switch. This makes the scheduling and volume code in the service very hard to read and easy to break. I want every field and accessor named for what it means. App behaviour and stored data must stay exactly the same.

Today the service reads the ringtone record through accessors whose names say nothing about their contents. The hourly path checks `getDuration() > 0` to decide whether rotation is allowed and `getPosition() == 2` for the hour-based schedule. It compares `getVolume()` with the current hour of day and writes the next hour back through `setVolume`. It parses `getName()` as a JSON array and steps `getType()` through it. The call-handling path is worse: a volume override hangs on `getColor()` and `getFlags()`, and the actual ring volume comes from `getSortOrder()`. Anyone reading these lines has to keep a private translation table in their head.

I'm renaming the fields to match their meaning: ringtones, index, scheduleType, allowed, hour, frequency, volumeEnabled, volume and silent. Each getter and setter is renamed with its field. Each call site in the service is rewritten to use the new accessor that reads the same stored value as before. The logic stays as it is. That covers the comparisons, the order in which the index and next schedule are saved before the ringtone is applied, the wrap to 0, and the `-1` default-contact check. I considered only adding comments or thin wrapper methods. That would leave the misleading names as the real API, so I'd rather fix the names directly.

The dangerous part is that `volume` changes meaning. The old `getVolume`/`setVolume` held the hour. The new ones hold what used to be `sortOrder`. A call site I forget to update will still compile and will silently read the wrong column. So I must visit every `getVolume`/`setVolume` use deliberately rather than letting the compiler find them. In the service, the hour reads and writes go to `getHour`/`setHour`, and the ring-volume reads that used `getSortOrder` go to `getVolume`. The defaults move with their meanings: hour keeps 12 and volume keeps -1.

Persistence must not change. The DAO maps the record to table_three positionally, with columns rv_six through rv_fifteen, and its doc comment says every statement and cursor read depends on that order. I only swap which accessor is bound at each index. Position 2 stays the ringtone list, position 3 the index, and so on through position 10 for silent. Column names and order stay untouched, so no migration is needed. The DAO comment and the entity's default-value comment need rewording to match.

Other code also uses these accessors. The contact screen creates and reads records and restores the advanced ringtone, so it needs the same mechanical mapping. Any other caller in the project still needs a look, especially for `setVolume` and `getVolume`. One odd spot stays as it is: `setFrequency(getFrequency())`, which writes back the value it just read. It is unclear why it exists, and removing it is out of scope for a rename.

A test should pin down the mapping rather than the names. Insert a record with a distinct value in every field, read it back through the DAO, and check that each getter returns its own value. Check that the defaults are hour 12 and volume -1. For the service, a record with scheduleType 2, allowed set, and an hour equal to the current hour should advance the index, wrap to 0 past the end of the list, and store the computed next hour. A contact with volumeEnabled set and silent unset should apply the stored volume level.